When a dialog or card is shown over a running level, the game keeps advancing. Monsters move and waves arrive while the player is reading or choosing. The battle should freeze while a dialog is up, the same way it freezes when paused, and resume afterwards without a burst of catch-up ticks.

Right now the tick loop in GameEngine advances the battle only when it is not paused, nextWaveTime is within margin, nothing is loading, and the level has started. In every other case it skips the update and adds intervalSince to lastTickTime. That catch-up means waiting time is absorbed and never turns into a later flood of ticks. A dialog sitting over the field is not one of these cases, so the simulation keeps running behind it.

The simplest fix is to treat a showing dialog like a pause. I add a !dialogShowing guard next to !paused in that same condition, so the existing else path catches up the clock. I don't want to reuse or toggle the paused flag from the dialog. That would clash with the player's own pause state and with the pause UI when the dialog closes. Separately, the place that sets and clears dialogShowing when a card opens and closes still needs wiring and a look. I also update the comment to mention the card. A test should open a dialog mid-level, tick, and check that monsters and the wave timer do not move. After dismissal it should check that play resumes without a jump.